SegmentedControl and the package-list composables take their collections as the `persistent.Event` type. Compose callers and state holders are harder to work with this way. These APIs should accept a standard immutable list type so callers can pass ordinary immutable collections. Compose should also treat these parameters as stable inputs.

Today the `SegmentedControl` composable declares `tabs` as `Event<SegmentedControlItemState>`. `ConnectServiceBottomSheetContent` and `AvailablePackagesContent` declare `packages` as `Event<PackageInfo>?`. The recompose holder class `SegmentedControlRecompose` keeps the captured argument in a field typed `Event`. That holder re-invokes the composable with the values it captured, so its field and constructor types have to match the composable's parameter exactly. If I change only the composable's signature, the holder no longer lines up.

I'll move all of these to `kotlinx.collections.immutable.ImmutableList`. It is the conventional stable collection type for Compose, so skipping behaviour should stay sound and callers get a familiar API. The holder's field keeps its odd name `event`. That name is unclear, but only its type matters here. The nullable default of `null` for `packages` stays. Every call site, and probably the view models that build `SubscriptionUiState`, still needs a look so they produce an `ImmutableList`, for example with `toImmutableList()`. A test should confirm that the segmented control still renders its tabs and reports selection through `onTabSelected` after recomposition.